The sound activities like Fart_Song_10 still cast every findViewById result by hand: the banner container, the timer spinner, the loop checkbox, the time view and all the media and navigation cards and icons. Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them across many near-identical activities. I want the view lookups in these activities to read cleanly, with no casts, while behaving exactly as before. That means the same views, the same listeners and the same null handling for the optional spinner.

Right now onCreate in Fart_Song_10 looks up its views with explicit casts. It casts to LinearLayout for banner_container and LL_TimeView, and to Spinner for customIconSpinner. It casts to CheckBox for checkBox1 and to ImageView for ic_loop and the navigation icons. It casts to TextView for timeView and to CardView for the four media cards. Each result is assigned to a variable or field that already declares the same type. Because findViewById infers its return type from the assignment target, every one of these casts is redundant, and lint warns about each one. The same pattern repeats in Car_11, Breaking_04, Gun_11 and probably other activities in the set, so the noise multiplies.

The fix is simply to drop the casts and let the declared types drive inference. I considered a broader cleanup, such as moving to view binding or pulling the shared lookups into a base activity. These activities clearly duplicate a lot of setup. But that would touch layouts, build configuration and behavior in ways that deserve their own review. Keeping this a cast-only edit makes it mechanical and easy to verify: each line should differ only by the removed parenthesized type.

I need to watch that each declared type still matches the cast I'm removing, so inference yields the same type. For example, adContainer must stay typed as a ViewGroup such as LinearLayout, since addView is called on it. The fields customSpinner, checkBox1, ic_loop, LL_TimeView and timeView keep their declared types elsewhere in the class, and I should confirm those declarations. Runtime behavior doesn't change. The cast the compiler inserts at the call site throws at the same point a manual cast would if a layout ever held a different view type. The existing null check around customSpinner, which skips the timer feature when the layout lacks the spinner, is untouched. The direct checkBox1.setOnCheckedChangeListener call without a null check is also unchanged. Odd names like rescetCard in Breaking_04 I leave as they are, since renaming isn't the point here.

The same edit goes into the sibling activities, Car_11, Breaking_04 and Gun_11, and presumably the rest of the family. I should search the project for any remaining casted findViewById calls to keep them consistent. Testing is mostly about the build: the module should compile with no new warnings and with fewer redundant-cast lint hits. A quick smoke test should confirm a sound screen still inflates, shows the banner, responds to play, pause, stop and reset, and handles the loop checkbox and timer spinner as before.